In the order line adapter, the local that holds the formatted quantity-plus-unit text is called `ordertot`, which reads like an order total. That misleads anyone maintaining the row binding. Rename it so the name says what it holds, as part of a broader naming cleanup, with no change in behaviour.

In the child adapter's row binding, the code builds a string from the whole-number rendering of `tot_qty` (formatted with `%.0f` via `new BigDecimal`) followed by the unit in grey on a second line. It hands that to `qty.setText` through `Html.fromHtml`. The local holding it is `ordertot`, but it is neither an order nor a total. It is the display text for the quantity view. Other files in the same sweep are getting the same treatment, for example `rescated` to `err` and `v` to `balanceText`, so I'll name this one `qtyText` to match the `qty` view it feeds.

This is a pure rename of a method-local variable, so only its declaration and its one use in `Html.fromHtml` need updating. Nothing outside the method can see it. The formatting, the rounding comment, and the `NumberFormatException` risk on non-numeric input all stay exactly as they are. A test only needs to confirm that the rendered quantity text for a sample item, such as "2.5" with a unit, is unchanged.